The objectIdAndType field on KnownHostItem is typed as ObjectIdAndType, but the rest of the trio model now represents object-id-and-type values as com.torvatro.core.ds.Long. The search classes (VodOfferSearch, SubscribedCollectionSearch, EpisodeGuide1OnDemandContentSearch and others) are moving their objectIdAndType and excludeObjectIdAndType fields to Long as well. KnownHostItem must do the same. Its getters, setters, default accessor and dynamic field access should all take and return Long. That way, values taken from a host item can go straight into searches, and the class keeps matching its interface.

Right now KnownHostItem imports com.torvatro.core.ds.ObjectIdAndType and uses it as the type of the objectIdAndType field everywhere. That covers get_objectIdAndType, set_objectIdAndType, getObjectIdAndTypeOrDefault, the "set_objectIdAndType" and "getObjectIdAndTypeOrDefault" branches of the reflective call dispatch, and the "objectIdAndType" branch of the dynamic field setter. All of them cast whatever sits in mFields, or whatever arrives through args.__get(0), to ObjectIdAndType. The stored value is only ever an Object in mFields, so the typing lives entirely in these casts and signatures.

The matching search classes are switching their array-typed fields to haxe.root.Array<com.torvatro.core.ds.Long>, and VodOfferSearch and EpisodeGuide1OnDemandContentSearch drop the ObjectIdAndType import. If KnownHostItem stays as it is, its overrides will probably stop matching the interface it implements, since the methods carry @Override. Also, any Long passed in through the dynamic path would fail the cast in the dynamic setter. So every occurrence has to move together.

I'll use the fully qualified com.torvatro.core.ds.Long at each site rather than importing it. A bare Long inside this file would be easy to misread as java.lang.Long, and java.lang is implicitly imported. Qualifying it also matches how the sibling classes write it. The ObjectIdAndType import then becomes unused, so I'll remove it. Everything else in these methods stays put: the audit calls, the mHasCalled/mFields bookkeeping, and the null check in getObjectIdAndTypeOrDefault.

Several things still need a look. The interface that declares these accessors, which is probably IKnownHostItemFields or similar, has to carry the same Long types or the overrides break. Any descriptor or serializer that builds values for this field must now produce com.torvatro.core.ds.Long instead of ObjectIdAndType. Callers that read objectIdAndType off a host item and feed it into a search should then compile without conversion. Tests should cover several cases:
- A set followed by a get through both the typed and the dynamic setters returns the same Long instance.
- getObjectIdAndTypeOrDefault returns the stored value when the field is present, and the default when it is absent.
- The reflective "set_objectIdAndType" and "getObjectIdAndTypeOrDefault" calls accept a com.torvatro.core.ds.Long argument without a ClassCastException.